When a user picks a suggested place on the create-address screen, the app reverse-geocodes the place's coordinates on the UI thread. On a slow or offline network this can freeze the screen and risk an "application not responding" error. Also, when the geocoder returns an address without a locality or postal code, the address field shows the literal word "null" in those slots, such as "Main St,null,null,ON,CA". The lookup should not block the UI. Missing city or postal code values should appear as empty parts of the comma-separated line, not as "null".

Today, when a place is selected, the handler clears streetNameEditText, builds a Geocoder and calls getFromLocation with the place's latitude and longitude and a limit of 1, all on the calling thread. That is probably the main thread, since the same block then sets text and visibility on views. getFromLocation can do network I/O, so the UI stalls for as long as the lookup takes. After it returns, the code fills street_name_line1, city_name, postal_code, country and province and concatenates them with commas. getLocality() and getPostalCode() can return null, and string concatenation turns that into "null" in the saved line.

I want to run the geocoder call on a background thread and hand the result back to the UI thread for every field assignment and view update. The simplest handoff is streetNameEditText.post. It queues the work on the view's handler, so I don't need to keep my own Handler or Activity reference. If the view is already detached, the post probably never runs, though I should check that against the platform behaviour. A plain Thread is enough for one short lookup. An executor or the newer asynchronous geocoder callback would add setup or an API-level branch that this one call doesn't need. The lambda captures the result, so I copy the try/catch result into a final local before posting. The early return for a null or empty list moves inside the posted runnable, so the field still stays empty when nothing comes back.

For the "null" text, I default locality and postal code to the empty string. The line then keeps its five comma-separated parts with blanks. Country code and the province lookup through Utilities.getProvinceCode stay as they are. Whether getProvinceCode handles a null admin area still needs a look.

Two edge cases remain. getActivity() inside the posted runnable can return null if the fragment is detached while the lookup is still running, and the setSoftInputMode call would then crash. Two quick selections can also race, and the slower lookup would overwrite the newer text. A test should check three things: selecting a place doesn't block the main thread, an address without locality or postal code produces empty segments instead of "null", and an empty geocoder result leaves the field cleared with the list still visible.